The Robolectric test classes each keep their own copy of small helpers that start an activity from an intent, build an "ENTRY" intent, and read the next started activity. The copies have drifted: some set the intent's target class and some don't. These helpers should live in one shared place so every test behaves the same way.

OverviewTest has its own `start` and `next`. Its `start` points the intent at the activity class against `RuntimeEnvironment.getApplication()` before building it. InfoTest's `start` and the card `Screens.start` pass the intent through unchanged. `next` is copied word for word into several tests as `shadowOf(a).getNextStartedActivity()`. I'll put `start` (the version that sets the class), `next` and `entry` on `AppTest`, delete the per-class copies, and drop OverviewTest's now-unused `RuntimeEnvironment` import. I'm keeping the set-class version because it is a superset: an intent built with `entry(...)` has no component until one is set.

The catch is StartTest. It extends CoreTest and its `next` is different: it polls with `waitFor` until an activity appears and throws `Exception`. I'll rename it `waitForNext` so its polling meaning can't be confused with the shared helper. Screens isn't an `AppTest` subclass, so its callers probably need static imports or the inherited methods. The existing tests that open activities from intents should pass unchanged.